The gift ranking list activity builds its fragment with the old builder arguments: fromProfile, isSelf and rankingType. The fragment's configuration is now expressed through whether to show income and which bill type to load. The activity needs to match so it compiles, and so profile and self rankings keep behaving correctly.

Today the activity has two branches. When it is opened for a given uid, it computes isSelf by comparing that uid with Me.getCurrentUser().uid. It then passes fromProfile(true), the starLevel, isSelf and RankingType.PROFILE. Otherwise it uses the current user's uid and starLevel with fromProfile(false), isSelf(true) and RankingType.USER. The fragment builder now takes showIncome and billType, so those calls no longer fit.

I map isSelf onto showIncome, because income should only be visible when viewing your own ranking. I map rankingType onto billType and keep the same PROFILE and USER values. I drop fromProfile entirely. Its information is probably carried by the bill type now, but I still need to check that the fragment no longer reads it. RankingType also appears to have moved packages elsewhere, so this activity's import may need updating. A test should pin down two cases: a profile opened for another user gets showIncome false with PROFILE, and the self path gets showIncome true with USER.